ResponseListener and a few helper classes (the open-account adapter, the server-filter bean, list and comment types) now have a different shape, so Kotlin screens such as the open-account list, simulator zone, toolbox and comment pages no longer compile against them. Update these callers so the app builds again. Every screen must behave exactly as it does today.

Every request in this activity builds its callback as `object : ResponseListener<T> { ... }`. That syntax only works when ResponseListener is an interface. It is becoming a class, probably abstract, with onOk and the failure hook still overridable. So each object expression has to call its constructor as `ResponseListener<T>()`. Apart from that the override bodies stay as they are: the null-body handling in onOk, the failure path that leaves classicInfo null, and setupFilters. The same one-token fix is needed in every other caller, including SimulatorZoneActivity, ToolBoxActivity, GameCommentNewFragment and the classify screens. I still need to check that the generic arguments, nullable or not, match how the class declares onOk.

The adapter and the server bean now expose Kotlin properties instead of Java setters. So `setRuleDocument(...)` becomes an assignment to `adapter.ruleDocument`, and the default "全部区服" entry sets `selected` rather than `isSelected`. I could keep the old accessor names with JVM-name annotations, but that would leave two ways to reach the same state, so I switch to plain property assignment. `info?.data?.rule_document` can be null, so ruleDocument must be a nullable type. I should confirm that. A build check is the main test. Beyond that, the "全部区服" entry should still be first and preselected.